The Cart singleton's public methods are being renamed so each name says what the method actually does. Callers such as the payment activity still use the old names (getPromoCodeValue, markCopyOrder) and have to be moved to the new ones. The payment flow must keep behaving exactly as it does today: the promo code is read the same way, and the copy order is marked the same way.

At the moment, after an order succeeds, BasePaymentActivity copies the cart's promo code into orderSummary.promoCode with getPromoCodeValue() and then calls markCopyOrder() on the Cart. The promo-code dialog setup reads the same getPromoCodeValue() to fill the "hasPromoCode" flag. As part of a wider rename of the Cart API, these become getActivePromoCode() and markCopyOrderStored(). Other callers are moving the same way, for example getTotal becomes getPriceTotal and isAllSquarePhotos becomes areAllItemsSquare. I'm only switching call sites. Keeping old-name aliases would leave two names for the same behaviour, and that is what the rename is meant to get rid of.

I still need to confirm that getActivePromoCode returns the same value as before. In particular it must never return null, because the dialog code calls trim() and isEmpty() on the result without a check. One small point: promocode.trim() throws its result away, so "hasPromoCode" is true even for a code that is only whitespace. I'll leave that alone here. Any test should check that orderSummary.promoCode and the hasPromoCode flag stay the same, including when there is no promo code.